The repay-loan flow and the calendar models declare their dates with the type `org.joda.time.b`. That name is unclear and is not the Joda-Time date-time type the rest of the code expects. The next-installment date on a repay loan, the last-installment date in the presenter, and the calendar start, payment and expiry dates should all use Joda's `DateTime`. Then these models compile against the library, work with the formatting helpers, and the next installment date flows from loan data to the summary screen without type mismatches.

`RepayLoanModel` keeps a nullable `nextInstallmentDate` and declares it as `org.joda.time.b`. The same type appears on the field, the getter, the public constructor, the default-arguments constructor taking a mask and a `DefaultConstructorMarker`, `copy`, `copy$default`, and the local variable in `hashCode`. The name `b` is unclear. Nothing else in this model treats it as anything but a Joda date-time, and callers build it straight from a raw date value, as `ApplyRepayData` does with `new org.joda.time.b(date)`.

The cause is simply that the declared type is the wrong name. The value is meant to be Joda's `DateTime`. The presenter passes `new org.joda.time.b(calculateRepayResponse.getLastInstallmentDate())` to `AmountFormattingKt.formatShortDate`, which probably expects a `DateTime`. The calendar classes `CalendarEntry`, `CalendarEntryLoan` and `CalendarEntryDeposit` import `org.joda.time.b` for their start, payment and expiry dates. All of these need to agree on one real type.

I will replace the type name everywhere it occurs rather than add a conversion layer. A small subclass or alias named `b`, or switching these fields to `java.util.Date` and converting at the edges, would keep the unclear name alive or force conversions in every place the date is read. The date is already a date-time in every caller, so naming it `DateTime` directly is the least intrusive fix. The behaviour stays the same: the constructors still check only the required non-null parameters with `Intrinsics.checkNotNullParameter`, `copy$default` still uses bit 512 for `nextInstallmentDate`, and `hashCode` still falls back to 0 when the date is null.

For edge cases, `nextInstallmentDate` stays `@Nullable`. The mask-based constructor with mask 65 in `ApplyRepayData` still leaves `partialType` and `partialData` at their defaults. When `date` is null, the null is passed through unchanged. Because `RepayLoanModel` is `Serializable`, the field type changes from `b` to `DateTime`, so any serialized model kept across the upgrade, such as saved instance state, probably would not restore cleanly. That still needs a look. `DateTime` itself is serializable, so new instances are fine. `equals`, which I haven't re-read here, should compare the field through its own `equals` and so needs no change beyond the type.

Other things have to change at the same time. These are the local in `RepayLoanPresenter` that reads `getNextInstallmentDate()`, the `new DateTime(...)` call for the last installment date, the constructor call in `ApplyRepayData`, and the imports, fields, getters, constructors, `copy` and `copy$default` methods and `hashCode` locals in the three calendar classes. Further files probably mention `org.joda.time.b` as well, such as mappers that build calendar entries or other presenters reading `getStartDate`, `getPaymentDate` or `getExpireDate`. I will search the project for every remaining use so none are left behind.

A test should build a `RepayLoanModel` with a `DateTime` and with null and check that `getNextInstallmentDate` returns the same value. It should also check that `copy$default` with mask 1023 keeps the date, and that two models with equal dates give equal `hashCode` values. For the presenter, a test should feed a response with a last installment date and check that the formatted row appears. For `ApplyRepayData`, a test should check that a non-null raw date becomes a `DateTime` on the model and that a null date stays null. A test for the calendar classes should check that their date getters return what was passed in.